In the recommended class square list, a class that has no teacher info can show a teacher name and seats-left count from a different class when its row is recycled. Rows without teacher info should show those fields empty, not stale text.

In the adapter's bind step, the group name and the teacher avatar are always set. The teacher name and the seats-left text are set only when getTeacher_info() is non-null. The seats-left text is the xx_seats_left string formatted with getNum_limit() minus getMembers_count(). RecyclerView reuses holders, so when a class has no teacher info, tvTeacherName and tvMember keep whatever an earlier binding wrote. The comment above the check says this openly.

The fix is an else branch that sets both views to an empty string. Every bind path then writes these two fields, and that is the usual rule for recycled views. I could hide the views instead, but then the non-null path would need to make them visible again, and I'd be changing the layout for no good reason. Empty text keeps the layout as it is. I'll update the comment to match. A test should bind a class with teacher info and then rebind the same holder with a null-teacher class. Both text views should then be empty.